The picture server address is hard-coded in many places, both in the config and repeated in the online gallery and sticker download screens. Because of that, the app cannot be pointed at another server. This matters most for tests, which need a local stub server that serves the wallpaper and sticker folders. The base address should be settable when a run or test starts, and all server addresses should follow that setting. Normal builds should keep the current server as the default.

Right now MyConfig holds the server base as a literal. URL_ADS_APP, URL_FOLDER_GALLERY and URL_FOLDER_FEATURE repeat that same literal with a path appended, and the static block sets URL_FOLDER_STICKER the same way. FragmentOnline and StickerDownloadFragment also embed the literal when they fetch the wallpaper listing and build child URLs from the scraped hrefs. So there is no single place to redirect. I could pass the address through resources or build config. But a system property read at class load is the simplest hook that Robolectric tests can set before MyConfig loads, so I read URL_BASE from System.getProperty("makequote.server") and keep the current address as the fallback.

Every other address becomes URL_BASE plus a relative path. That means the property value must end with a slash, like the default does, or the joined paths break. The fragments must use MyConfig.URL_FOLDER_GALLERY and MyConfig.URL_BASE in place of their literals, and FragmentOnline needs the import. Since these are static finals, the property has to be set before the class first loads. Changing it later in a run has no effect, so tests probably set it at JVM start. A test should start the stub server and open PickImageActivity. It should check that the package names match the stub's wallpaper folders and that a package shows the same number of pictures as its folder. Tapping a picture should open AddTypoActivity with a stored file. With the server stopped, the error status should show.